The schedule list content, like its sibling screen-content classes, is typed against opaque single-letter interfaces and helpers: a one-argument callback whose method is `e`, a null-check helper, an equality helper, and a unit value taken from short obscure class names. Nobody can tell from reading it that these are ordinary Kotlin function types, null checks and `Unit`. I want this class to use the standard Kotlin function, intrinsics and unit types directly, consistently with the neighbouring list and screen classes. The aim is that it is readable and interoperates with other code expecting plain Kotlin lambdas, with its behaviour left unchanged.

Today `ScheduleContent` implements `D3.c_2` and exposes its body through a method named `e`. It stores `onAction` as another `D3.c_2`, checks the receiver with `E3.j_2.e(LazyColumn, "$this$LazyColumn")`, compares dates with `E3.j_2.a(today, selectedDate)`, and returns `q3.m_2.a`. From the way they are used, these look like the Kotlin one-argument function type, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, but the names hide that. The neighbouring classes are moving to the real types in the same pass. `TaskListItems` goes to `Function1` with `Pair`, `ScreenContent` to `Function4`, and `MainScreenContent` to `Function3` with `Function0`. This class should match them.

The work is mechanical. The class implements `Function1`, and `e` becomes `invoke`. Both the `onAction` field and the constructor parameter become `Function1`. The null check and the date comparison go through `Intrinsics`, and the method returns `Unit.INSTANCE`. The imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` come in. I am keeping the cast of the argument to `j_2` as it is, so a wrong type still fails before anything is emitted. The section logic stays as it is too: the filtered block is skipped when today equals selectedDate. I could have left `onAction` as `D3.c_2` and only renamed the method, but `ScreenContent` already hands out `Function1` callbacks, so the field type has to follow.

Renaming `e` to `invoke` is the risky part. Anything that calls `.e(...)` on this object, or that passes in a `D3.c_2` for `onAction`, would break. The constructor's callers still need a look, probably in the timetable screen wiring, to confirm they now pass `Function1` values. `LessonItemLambda` receives `this.onAction` and must accept `Function1`; `TaskListItems` already passes its `Function1` `onEdit` there, so that probably holds, but I should check. The `@Override` on `invoke` guarantees the signature really matches the interface.

A test should confirm that invoking the object with a LazyColumn receiver emits the same items as before. With today equal to selectedDate and a non-empty lessonsFilter, the filtered header and block should be absent. With different dates, they should be present. The result should be `Unit.INSTANCE`. Passing a non-`j_2` argument should throw `ClassCastException`, and a null receiver should fail the null-parameter check.